Stage lights, smoke machines and spark fountains each have their own copy of the logic that runs after the speaker wiring changes. That logic finds every device synced to a speaker and either keeps it following its controlling speaker or switches it off when the controller is no longer on its network. The copies are nearly identical, so a fix or a behaviour tweak has to be made three times and could drift between device types. Please merge them into one place so every synced device type reacts to wiring changes in exactly the same way.

Right now each device's handleNetworkChanged does the same work. It copies LOADED under a lock and filters for devices in this level that are not removed, have sync enabled and have a non-null controllerPos, keying them by position. Then it walks getLoadedSpeakers, skipping speakers already seen. For each new speaker it gets a ConnectedNetworkSnapshot, marks all of that network's speakers visited, and maps their positions. Each still-waiting device the network lists whose controllerPos is in that map gets applySpeakerSync and leaves the waiting set. Whatever is still waiting at the end is switched off. The only real differences are the snapshot accessor (stageLights, smokeMachines, and probably the fountain one), how a device follows its controller, and how it is turned off.

I'll put a generic static helper on StageBoxSpeakerBlockEntity, since the speaker traversal belongs with the speakers. Its type parameter will extend BlockEntity so getBlockPos works, and it will take the synced list plus functions for the controller position and network members, a BiConsumer for following and a Consumer for the orphan case. I'll leave the filtering and the LOADED locking in each device class. The sync flag is stored differently on each type, the light as a plain field and the others in settings, and each LOADED set has its own lock, so a shared filter would only need another callback. Adding a common interface for these devices would also work, but it would touch more classes than simple lambdas need to.

The behaviour has to stay the same. A device must only be followed when it is still waiting and its controller is in this same network's speaker map. It must be removed after it follows once, so a later network can't apply it a second time. The early return on an empty list has to stay, so no network traversal happens when nothing is synced. The orphan handler in each class keeps its "only if currently active" guard, such as syncActive or settings.active(), so idle devices aren't marked changed.

Each of the three classes then drops its now unused HashMap, HashSet and Map imports. Tests should check three cases. A synced device whose controller is on its network follows it. A device whose controller was unwired is switched off. A device that is on one network but names a controller on another network is treated as orphaned. If possible, a test should also show that two speakers on one network are walked only once.